In the circle event screen, some local variables and callback parameters have meaningless names. Examples are `view1` for a row in the alert list and `arg0`–`arg3` in the note field's text watcher. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The loop that builds the repeat-alarm string goes through `alertLayout`'s children. It calls each child `view1`, looks up `R.id.remind_tv` in it, and reads the `AlertItem` tag. Each child is one alert row, so `alertRow` says what it is. The `TextWatcher` on `noteEdit` overrides `onTextChanged`, `beforeTextChanged` and `afterTextChanged` with parameters named `arg0`–`arg3`. I will use the names Android documents. For `onTextChanged` that is s, start, before, count. For `beforeTextChanged` it is s, start, count, after. For `afterTextChanged` it is s. The order of the last three differs between the two methods, so I have to be careful not to swap them. The same cleanup is happening in EditTask, ActivityUtils, NewSearchActivity and TripExportActivity, so the naming stays consistent.

Parameter names are not part of the override signature, so nothing else has to change. The bodies of `onTextChanged` and `beforeTextChanged` are empty. `afterTextChanged` reads `noteEdit` directly and not its parameter, so renaming it cannot affect behaviour. I still need to check that the new names do not shadow a field or another local used inside those scopes. No new test is needed. It is enough that existing behaviour is unchanged: the alarm string is still built from every row, and the note delete button still appears when text is entered.